When an image picker grid holds as many images as it allows, it hides the "add" cell. Deleting one of those images does not bring the add cell back correctly. The adapter reports the removed row but never reports the add cell reappearing, so the RecyclerView's view of the item count drifts from getItemCount(). That can lead to inconsistency crashes or a missing add button. After a deletion from a full list, the grid should show the add cell again and stay consistent.

In SelectImageAdapter the delete handler removes the item from items, calls notifyItemRemoved(adapterPosition), and then calls notifyItemRangeChanged(adapterPosition, items.size) to rebind the rows that shifted. That works when the add cell was already visible. When the list was full, though, there was no add cell, and getItemCount probably counts one only while items.size is below maxCount. So the deletion changes the real count by zero (minus one image, plus the add cell), but observers hear only about the removal. The RecyclerView ends up one item short of what the adapter reports.

My fix is to detect that the list was full just before the removal, which means items.size + 1 == maxCount afterwards. In that case I also call notifyItemInserted(items.size), because the add cell sits after the last image. I prefer this over notifyDataSetChanged because it keeps the animations and matches the fine-grained notifications the handler already uses. The range-changed call that follows still rebinds the shifted rows. Its range may or may not cover the new add-cell position, but the insert notification binds that cell anyway. I want the condition to be exact equality, so that deleting from a list that is not full sends no extra insert.

The test builds a grid with maxCount 2 and two images, so the add cell is hidden. It starts a counter at 2 and tracks inserted and removed notifications through an AdapterDataObserver. It then clicks the first row's delete view and asserts the counter equals adapter.getItemCount(). That pins down that the net notified change matches the real count change.